The sample class data builds its class details in variables called classDetail5 through classDetail9. The numbers say nothing about what each entry is, so anyone reading or editing the list has to look up the ID, title and URL to tell the Urdu-medium 9th class from the English-medium one, or FSc Part II from ICS Part II. Please give these variables names that describe the class each one represents. The data itself and how it is grouped must not change.

Right now classesList creates five ClassDetail values with numbered names and wires them into Clas entries. "9" and "11" both get classDetail7 then classDetail5. "12" gets classDetail8 then classDetail9. "IQ" gets only classDetail8. The comments already explain the grouping in terms of Urdu medium, English medium, FSc Part II and ICS Part II, but the code never uses those words. So the reader has to check that classDetail7 really is the Urdu-medium entry (ID 19) and classDetail8 really is FSc Part II (ID 5).

I'll rename each variable after its title: ninthEnglishMedium, fifthClass, ninthUrduMedium, fscPartTwo and icsPartTwo. I considered naming them after the numeric IDs, but that would only swap one opaque number for another. The titles are what the comments and readers actually talk about.

This is purely a rename inside the getter. The IDs, titles, URLs, the order of the add calls and the order inside each listOf all stay as they are. The odd let wrapper around the "12" entry also stays, to keep the edit narrow. fifthClass is built but never added to any Clas here, and I leave that alone too. These are locals, so nothing outside the file should need to change. Still, I'll search for any other use of the old names before finishing.

A test would check that the returned list contains "9", "11", "12" and "IQ" in that order, each holding the same detail IDs in the same order (19 then 20; 5 then 7; 5).